Several error paths in the OpenBIS storage provider produce misleading or incomplete log lines. Placeholders receive the wrong arguments, so messages show values in the wrong slots or leave one empty. The cause of a permission failure is lost. When no OpenBIS connection can be made during a fetch, the code fails with a bare null dereference and no log message. Each error log should name the dataset context, the right values and the cause, and a missing connection should fail with a clear error.

Each of these logging calls has an argument list that does not fit its format string. In the dataset-size error there are two placeholders, but the code passes the logging context, dssDataset.getCode() and datasetSize before the exception. So the code shows up as the size, and the size itself is not shown. The fix is to pass the logging context and then datasetSize. The missing-source message has its two arguments swapped, so source and the logging context change places. The file-permission message passes only destination for two placeholders and drops the IOException. I give it the logging context, the destination and e. SLF4J treats a trailing Throwable as the cause, so the stack trace gets logged.

In the fetch path, checkOpenbisFacade() can leave openbisFacade null, and the code right after it calls openbisFacade.getDataSet, which throws a NullPointerException with no context. I could change checkOpenbisFacade itself to throw, but its other callers probably rely on the current behaviour and that still needs a look. So I add a local null check that logs with the dataset's logging context and throws a RuntimeException saying there is no connection to OpenBIS. Tests should pin three things. A fetch with the facade unavailable should throw that exception rather than a null dereference. The logged messages should put each value in its matching placeholder. The permission failure should keep its cause on the StorageException.